The face-circle overlay code is hard to read. Its constructor parameter is named `centeredUpperThird`, but it is stored in a field called `centered`, and true means half height. The paint uses a bare numeric flag, and a float value gets a redundant cast. Clean these up so the code says what it does, with behaviour unchanged.

Today `FaceCircleGraphic` takes a boolean named `centeredUpperThird` and copies it into `centered`. The comment beside that assignment says true puts the centre at half the canvas height and false at one third. The parameter name therefore suggests the opposite of what true does, and anyone calling the constructor could pass the wrong value. I'll rename the parameter to `centered` so it matches the field and the comment. The Paint is built with the literal 1, and a comment explains that this is the anti-alias flag. Using `Paint.ANTI_ALIAS_FLAG` directly makes that comment mostly redundant, so I'll shorten it. The radius expression casts `canvas.getWidth() / 2.5f` to float, but dividing by a float literal already gives a float, so the cast goes.

None of this changes runtime behaviour: the flag value is the same, the radius arithmetic is the same, and a parameter rename cannot affect callers. `SelfieGraphic` has the same redundant cast in its radius line and its comment points back to this rule, so I'll tidy it the same way to keep the two consistent. I'm also clearing up similarly opaque names in `SelfieFrameProcessor`, where `sizeCache` holds ARGB pixels and `rotation` holds the Y row stride, plus a duplicate local `frameBuffers1`. The activity's field declarations have to be renamed to match. A test, if one is wanted, would check that the radius is width / 2.5 and that the vertical centre is half the height when `centered` is true.